AppComponents and its WidgetExchanges implementation disagree. The interface promises services like SessionManager or ChartService, but the implementation hands back widget exchange objects through Java-style getters, so the code does not line up. The interface should describe what the app actually provides, and the implementation should satisfy it cleanly.

Today AppComponents declares nine `val` properties typed as SessionManager, LocalizationService, SettingsStore and so on. WidgetExchanges tries to satisfy them with `override fun getX()` methods. Kotlin does not accept those as overrides of interface properties, and their return types also differ: QuoteToolbarView, OneClickTradingViewModel, StateProvider2, StatefulViewModel2, ChartService. The constructor is inconsistent too. chartExchange is typed ChartService and netPLWidgetExchange is typed WatchlistRepository. I could wrap each exchange into the service types the interface names. But the class comment says to go by return type, and the getters deliberately return exchanges. So I retype the interface properties to the exchange types that are actually returned, importing core.StateProvider. I turn each getter into an `override val … get()`, with the constructor types matching the property types.

The odd mapping has to survive unchanged: chartService yields oneClickTradingExchange, analytics yields chartExchange, and sessionManager yields tradingHoursExchange. Anything that consumes AppComponents through the old service types probably breaks and still needs a look. A test should build a WidgetExchanges from distinct instances and assert by identity that each property returns its intended constructor argument.